The download list panel and the objects that feed it give their fields names that do not match what the values mean. The panel calls the download label a "status message", the pending message an "error message", the waiting flag "showRetry", the stopping flag "busy", the confirm flag "dismissable" and the clock state "scrollState". The panel entry point and the two wrapper objects that call it use still other names. Because of this, the arguments are easy to pass in the wrong order. Every layer should use the same clear names, and the visible behaviour should not change.

Today UpdateListPanel stores twelve constructor arguments under names that describe something else. downloadsPanel builds it positionally from rows, detail, resumable, onResume, paused, onPause, label, clearable, onCancel, onClear, tickState and expanded. The panel receives these as statusMessage, showContinue, onContinue, showRetry, onRetry, errorMessage, busy, onErrorAction, onRefresh, scrollState and dismissable. So a field called errorMessage holds a pending message. scrollState holds a tick or clock state. onRetry is really the pause callback, and dismissable is really "awaiting confirmation". downloadsPanel's own parameters (label, detail, expanded, paused, clearable) and the fields of UpdateStatusCard (title, subtitle, isEnabled, isChecked, onClick, onLongClick…) and InfoBannerContent (title, message, showProgress, paused, completed, failed, onOpen) each use a third set of names for the same values.

The cause is simply that no layer shares a vocabulary. With eleven arguments in a row, several of them booleans or lambdas, a swapped position would compile fine and only show up as a wrong button. I want one set of names, used from the wrappers through downloadsPanel to the panel: pendingMessage, downloadLabel, awaitingConfirm, waiting, resumable/canResume, stopping, onPause, onResume, onCancel and onClear. In the panel, the scroll-state field becomes clock, showRetry becomes waiting, and busy becomes stopping. showContinue and onContinue keep their names, because they still say what they do in the panel.

I could instead add comments that map the old names to their real meaning, or reorder the parameters. Comments drift, and reordering would change the dirty-bit layout in downloadsPanel, where each parameter's slot (0x30, 0x180, 0xc00 and so on) is tied to its position. Renaming alone keeps every position, every changed-flag mask and every call the same, so behaviour cannot move. In UpdateStatusCard I also rename defaultFlags to changed1Flags. It is passed into downloadsPanel's second changed slot, so "defaults" misleads readers too.

Inside the panel's invoke, only identifiers and the comments that quote them change. The local error becomes pending, and the local busy shadow becomes stopping. The label text still renders only when non-null, inside a group that always opens. With showContinue the continue chip shows, and the text button calling onPause appears only when waiting. Otherwise the stop button appears only when pendingMessage is non-null, the list is non-empty and some row is still active. It is disabled while stopping and calls onPause. Separately, a non-null pendingMessage yields the cancel button, whose label varies with awaitingConfirm. A null one yields the clear text button calling onClear. The group keys and composer flag constants stay exactly as they are. DownloadStatusContent still receives the waiting flag and the clock, cast to H.h0_2 as before.

Everything else has to move in step: the downloadsPanel signature and its dirty-bit checks, the positional UpdateListPanel construction there, UpdateStatusCard's fields and forwarding call, and InfoBannerContent's fields and call. Some names inside the panel still say "retry", such as CatalogLambdas.stopAutoRetryLambda and the comment about the retry text button. Those are probably worth a look, but I leave them alone here.

A test should pin down the mapping rather than the names. It should drive downloadsPanel with distinct values and check that the label text matches downloadLabel, that the continue chip follows resumable and calls onResume, and that the extra text button needs waiting and calls onPause. The stop button should need a non-null pendingMessage plus an active row, be disabled by stopping, and call onPause. The last button should switch between cancel, which calls onCancel, and clear, which calls onClear, on pendingMessage. A swapped argument anywhere would break one of these.